In the document details list, a row whose document has no preferred version keeps showing the authors, title, sign, edition, publisher and archive indicator left over from whatever document that recycled view showed before. Such rows should show these fields empty, with the archive indicator hidden.

DocumentDetailsHolder binds through a shared base call that covers the expiration date and expired state. When preferredVersion is null it then returns early, and the comment there says the publisher and edition fields keep whatever was bound before. Views in a list are reused, so a document with no preferred version shows stale authors, title, sign, edition and publisher, and possibly an archive indicator, from a previous item. The fields are only filled from the preferred version, so the early return skips every reset.

The fix is to clear those views before returning: DeviceUtils.setText with a null String on authorsView, titleView, signView, editionView and publisherView, and archiveView set to GONE. I keep the early return rather than restructuring the null handling, because only this path lacks a source for the values. The cast to String probably picks the right setText overload, and I still need to check that it handles null as empty. A test should bind a holder to a fully populated document, rebind it to one with no preferred version, and assert the five fields are empty and archiveView is GONE.